The menu screens each keep the same value, the horizontal menu offset taken from GameTables.getSpacing, but they name it differently: offsetX2, offsetX3, offsetX4, and even "scale" on the title screen. None of these names says what the value is, and "scale" is simply wrong. One clear name used across all the menu screens would make the layout code easier to read and keep in step.

In HighscoreScreen, the field offsetX3 is set once in the constructor from GameTables.getSpacing(backgroundIndex). It places menuBackground at offsetX3+20 and is used to derive columnX as offsetX3+87. The field's Javadoc already says "Horizontal offset of the menu", so the name is the only thing that is unclear. The comment on columnX also refers to offsetX3 and has to follow the rename. The other menu screens hold the same kind of value from getSpacing and shift their x positions by it. OptionsScreen uses offsetX4, SettingsScreen uses offsetX2, and TitleScreen uses scale. I am giving all four the same name, menuOffsetX, so readers can see it is one concept.

I keep it as a per-screen private final field. I am not pulling it into a shared base-class member, because each screen computes it from its own background argument in its constructor. A pure rename keeps behaviour identical. Every position stays the same expression over the same value, including the "> 10" side checks in TitleScreen and SettingsScreen. Nothing outside these classes should see the field, since it is private, but I still need to grep for any leftover offsetX2, offsetX3, offsetX4 or scale references in comments. Nothing new needs testing. It is enough that the project compiles and the menus lay out as before.